The ListLayoutView component's metadata object keeps simple attributes such as the table key, page row count, orientation and repeat count. It drops everything nested inside the element. When a form defines row layouts, a list-view column collection, a row background colour, or RowClick / RowDblClick / FocusRowChanged scripts on a ListLayoutView, none of that survives loading. It is also missing from child traversal and from clones. Forms that rely on these features therefore lose their row templates, columns and row event handlers. ListLayoutView should carry this content through parsing, traversal and cloning.

Today the ListLayoutView meta class only has scalar properties: tableKey, pageRowCount, layoutAnim, orientation, repeatCount and a few others. Its clone copies those across through setters. There is no override of createChildMetaObject, so any child element under a ListLayoutView tag goes to MetaComponent's handling. I should check what the base does with a tag it does not recognise, but clearly nothing ends up stored on this object. There is also no getChildMetaObjects override, so whatever walks the meta tree never reaches row layouts, columns or scripts here.

The need is that ListLayoutView has to behave like the other list-style controls I'm extending alongside it: RotatorList, TiledList and DictView. Each of those is getting a column collection and the RowClick, RowDblClick and FocusRowChanged scripts, handled the same way. ListLayoutView additionally needs a row layout collection, because that is what distinguishes it, and a rowBackColor string attribute.

I'll add private fields with getters and setters. Object-typed children default to null and rowBackColor defaults to an empty string, matching how tableKey is initialised. In createChildMetaObject I match on tag names. "RowLayoutCollection" gets a new MetaRowLayoutCollection. "ListViewColumnCollection" gets a MetaListViewColumnCollection, which I'm reusing from the listview package rather than inventing a separate column type. "RowClick", "RowDblClick" and "FocusRowChanged" each get a MetaBaseScript constructed with the tag name. Each new object is assigned to its field and returned so the loader can populate it. Anything else still falls through to super.createChildMetaObject, so existing MetaComponent children keep working. I'm choosing this explicit tag dispatch over a generic map of children because it is exactly what the sibling classes do, and it keeps typed accessors for the form builder and runtime.

getChildMetaObjects should call super first and then use addAll2 with the five object children. I'm assuming addAll2 skips nulls, as the sibling classes rely on, so a ListLayoutView without scripts doesn't push nulls into traversal. That is worth confirming. rowBackColor is a plain attribute, so it doesn't belong in the child list. Loading it presumably goes through the attribute-mapping path the other scalars use, and I still need to look at where that lives and add the mapping.

The clone has to deep-copy the object children, so two clones don't share a mutable column collection or script. Each field is cloned only when non-null, with a cast back to its concrete type. rowBackColor is copied by reference, which is fine for a String. The existing scalar copies stay as they are.

Edge cases: a ListLayoutView element with none of the new children must still load and clone cleanly, with nulls preserved. If a tag appears twice, the last one wins, the same as elsewhere. Tests should load a ListLayoutView containing all five child tags and assert each field is set with the right type, and that each script keeps its tag name. A second test should check getChildMetaObjects includes exactly the non-null children after the base ones. A third should check that a clone has equal but distinct instances for each child, the same rowBackColor, and nulls where the source had nulls.